EcoChallengeViewModel's daysAgo helper gets the current time through an awkward, unclear-looking call on a helper object, with Z5.r_2.Companion passed in. The aim is for it to read the current instant in the clearer, shared way the rest of the app uses, keeping the same behaviour.

Right now daysAgo gets "now" by calling a.a_2.E(Z5.r_2.Companion).b(). It then subtracts a.a_2.z(days).a from the first component of that value, keeps the second component as it is, and wraps the result through O4.b_2.T. The subtraction works, but what that first call does is unclear. I want the current-time lookup to read as Z5.r_2.now(), using the now extension from app.util, with .b() still applied to the result. The app.util now helper probably wraps the same clock lookup, but I still need to check that it returns the same Z5.r_2 value, so that .b(), .a and the second component mean what they do today.

Nothing else in the method changes. The arithmetic, the a.a_2.z(days) duration and the O4.b_2.T conversion all stay as they are. For days = 0 the result should still equal the current instant.

Other call sites that use the a.a_2.E(...Companion) pattern probably deserve the same cleanup, and I should look for them. A test should pin daysAgo(n) to now minus n days, ideally with a controllable clock if now() allows one.